The generated activity wires its injected singletons through classes whose names don't match what they provide. `securityState` comes from `GcmRegistrationNotifier`, `sessionTracker` from `ContactChangeNotifier`, and `lockState` from `CoreSettingsFactory`. That makes dependencies hard to trace and easy to miss. Each field should be obtained from the class that matches the core component it actually represents, consistently across every screen and service that injects the same beans.

In the generated subclass, the injection block assigns `securityState` from `GcmRegistrationNotifier.getInstance(this)`, `sessionTracker` from `ContactChangeNotifier.getInstance((Context) this)`, and `lockState` from `CoreSettingsFactory.getInstance(this)`. Those class names don't describe what comes back. Judging by how the same singletons are used elsewhere (the service stores them as `appCore`, `accountManager` and `callManager`), they are the app core, a key store manager and the call manager. I want each call site to name the generated singleton holder for the real component: `AppCore_`, `KeyStoreManager_` and `CallManager_`.

I'm doing this rename at every injection site rather than adding aliases, so there is only one name per bean. That means the same swap in the home activity, the PIN entry activity, the dial pad fragment and the core service. Some of those also touch other beans: the home activity and the service obtain preferences from `CoreProvider2`, which becomes `LockSettings_`, and the service's builder and message sender get renamed too. The `(Context) this` cast on the session tracker stays as-is, which suggests an overloaded `getInstance` that I should confirm still resolves. Any other references to the old names across the project still need a look. A test should check that each injected field in this activity is the same instance the other screens receive, so shared state such as lock status stays consistent.